Moving files out of the safebox can go quietly wrong. A partly failed copy of a folder's contents is still handed on as if it had worked. Leftover directories and temporary copies stay on disk. A lookup cursor leaks when it comes back empty. A failed move of the old safebox, for example when no sources are given, should be reported to the user as failed. Every cursor and temporary file should be cleaned up.

When a folder is unpacked, each child is copied into the temp cache directory with dd. If one copy fails, the loop deletes that one target file but carries on, and afterwards always sets tempCryptFile to tempCacheDir. The caller then gets a half-filled directory as a valid result. I will track whether every copy succeeded. tempCryptFile gets the cache directory only if they all did. Otherwise the whole temp directory, tempCryptDirFile, is removed with deleteRecursive, so no partial copy is left and the caller sees nothing was produced. Stopping at the first failure would also work, but marking failure and cleaning up once keeps the loop simple and still closes the cursor.

In the cleanup loop, a non-empty child directory goes through deleteRecursive, but the directory itself is probably left behind. An explicit f.delete() afterwards makes that branch match the empty-directory branch. The suffix lookup cursor is closed only when it has rows, so an empty cursor leaks. Closing it whenever it is non-null fixes that. The paste helper has the same leak and needs the same fix.

The method that ends by returning flag should, on that fall-through path, report success only when fileChildren was actually obtained. A null listing must come back as failure instead of whatever flag held. A test should start the restOldSafebox action with no sources and check that an "Operation failed" toast appears. Whether the toast comes from the paste helper's catch blocks or from this return value still needs a look.